Shape edit parts don't place their figures from the model, so a shape's figure only lands in the right spot if someone sets its bounds by hand, counting the container's 3-wide border. Shapes should appear where their model says and stay there after changes, and move and resize should still give the right results.

Right now the shape test has to call setSelection on the box's figure twice. The first call puts it at 23,33, which is the model's 20,30 moved by the container's 3-wide border. The second puts it at 33,38 before the resize. Without these calls the figure wouldn't sit where the model is, so the drag policy that came from the container's layout policy would work from wrong bounds. The part never refreshes its figure from its model when it changes. The border offset is only handled because the test builds it into the hand-placed bounds.

I'll make the part's refresh on each change set the figure from the model's location and size. The policy's positions then need to be relative to the origin of the host's layout rather than the figure, so the border doesn't shift the result. I don't want to make the commands subtract the border, because that would tie them to one container's inset. The test should check that the figure's selection equals 20,30,50,40 with no manual placement. The second setSelection before the resize goes away, and the box size should still come out as 70 by 50. The code between the move and the resize assertions still needs a look to make sure it matches this.